Several classes have names that say nothing about what they do, and some clash with platform names. The local player's class is called Alert, and the helper class for random numbers, trig and settings is called RecordStore. Both should get names that match their roles, so the code reads without confusion.

In AreaAction.perform, the local player from GameMidlet.player is typed as Alert. That class is really the local player, with position, worn items and money. The PICK branch checks whether an animal is within 30 units by calling RecordStore.distance, but RecordStore holds random numbers, integer trig and string settings, not record storage. Both names clash with familiar MIDP classes, which misleads anyone reading the code. A call site like this one should not carry that confusion.

I'm going with plain renames and not wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place. A rename means every reference across the project has to follow: ItemShop, ResourceManager, Scene, MessageReceiver, the chat actions, BusVehicle and the comment in Storage. Behaviour stays unchanged, so the distance threshold and the FEED confirm flow are untouched. What needs checking is that the project compiles and that nothing still refers to the old names.